The VIP center screen switches its fragments with transaction calls under short, unclear names (v, f, l, m) that don't match the standard FragmentTransaction methods. The code is hard to read, and it probably does not build against the real fragment API. The screen should show the VIP center, move to the buy-VIP page and back, and return after payment, all through the standard transaction API.

In VipCenterActivity, the ViewOperator's back() and forward() swap mVipCenterFragment or mBuyVipFragment into R.id.fl_empty. initView() puts the first fragment into the same container. The pay-result branch in the resume path swaps the center fragment back in and then clears CommonData.pay_result. Every one of these goes through a one-letter call. From how they are used, I read v as replace, f as add, and l as commit. The nearby comment calls m the state-loss-tolerant variant, so m is commitAllowingStateLoss. These names do not belong to the fragment transaction API, which is the root problem. I'll map each call to its standard method by meaning rather than hunt for a wrapper that gives the letters sense.

The edge case is the pay-result branch. The comment says onResume may run before state is fully restored, so that call has to stay commitAllowingStateLoss and must not become a plain commit. BindPhoneActivity and IncomeActivity use the same pattern, and other activities probably do too, so they need the same fix. A test should check three things: initView leaves mVipCenterFragment in fl_empty; forward and back swap between the two fragments; and a finished payment shows the center fragment again and resets pay_result.